The group red packet detail screen needs to keep up with the shared screen and footer code it is built on. That code now exposes its state as Kotlin properties: the activity, the request object, and the footer's text and click handler. This screen still calls the old getter and setter methods, so it no longer fits and probably no longer builds. It should read and write those values the new way. Nothing the user sees should change: the footer's loading, error and retry text, the retry itself, and the avatar and background images must behave as before.

Right now the detail activity talks to its base class and its footer through explicit accessors. It passes getActivity() to the LinearLayoutManager, to ContextCompat.getDrawable for the random packet icon, and to both Glide.with calls (the sender avatar and loadBackground). It calls getRequest() to turn off the generic business error toast and to build QsRequest. On the footer it calls setText for "加载中…", for the empty string and for "加载失败，点击重试", and it wires retry through setOnClick. The base activity and the footer adapter now expose these as Kotlin properties, so this screen has to use them the same way.

This is a mechanical change, so I go through each call site and keep its meaning. getActivity() becomes activity, getRequest() becomes request, and footer.setText(x) becomes footer.text = x. The setOnClick lambda becomes an assignment to footer.onClick, so retry still calls loadDetail(retryRefresh). The records activity is being moved to the same footer properties, and to the renamed detail start parameters network and onComplete. Keeping the two screens in step means the footer is used one way throughout.

The one place that needs care is requestPage. There the params map is built with also, and its lambda parameter is named request. That name shadows the new request property, but only inside that lambda, where it sets last_item_id when the cursor is above zero. The setBusinessErrorToastEnabled(false) call comes before the map, and QsRequest(request) comes after the also block. Both are outside the lambda, so they resolve to the activity's request property and not to the map. I could rename the lambda parameter to make this obvious, but the code is correct as it stands, and I would rather keep the change small. I will check that the compiler picks the property in those two places.

Everything else stays as it is. The generation check, isFinishing and isDestroyed still guard handleResult. retryRefresh is still set from pendingReset before the failure text appears. The failure text is still shown only when hasDetail is true, and fail() still runs afterwards. The loading text is still "加载中…" when a detail exists and blank otherwise. loadBackground still goes through viewBind?.let, so it returns null once the binding is gone.

Outside this file, the records screen, ReportChatActivity and LiveLinkDialogModule get the same kind of accessor update. The detail activity's start function takes the renamed network and onComplete parameters that the records screen now passes, so I should check that its declaration matches. I should also check the rest of the project for callers that still use getActivity(), getRequest(), setText or setOnClick on these types.

For tests, the behavior to pin down is the footer. A refresh with a detail already shown sets "加载中…". One without a detail sets blank. A failure with a detail sets "加载失败，点击重试". Tapping the footer after a failed next page loads the next page again, and tapping it after a failed refresh runs a refresh. A test should also confirm that the generic business error toast stays off for these requests. When a later page sends last_item_id, it should do so without affecting which request object is used.